In InsideRiskAdapter, the value that decides which rows appear is called `test`. That name reads like leftover debugging, but it is really the adapter's display mode: 1 for cash risk (现金风险), 2 for score (评分). Callers and future maintainers are misled by it. The field, the constructor parameter and the class comment should all name it as the mode it is, and the adapter should behave exactly as it does today.

The adapter keeps a public int `test` and sets it in the constructor. getItemCount returns 2 when it is 1, 3 when it is 2, and 0 for anything else. onBindViewHolder sets fixed title and text strings for modes 1 and 2, and only mode 2 touches the title background. The Chinese comment on the field already describes it as a selector (1 cash risk, 2 score), so the only problem is the name. I'm renaming the field and the constructor parameter to `mode`, updating every comparison in getItemCount and onBindViewHolder, and rewording the class comment so it no longer says the mode is "chosen by test". An enum or named constants would be clearer still, but that would change the constructor's signature type for callers. A plain rename keeps the int contract, so the numbers 1 and 2 mean what they meant before.

The field is public, so code outside the adapter could read or write `test` directly. I need to search the project for any use of `.test` on this adapter before renaming. Constructor callers pass the value by position, so they compile without changes. A test should check that mode 1 gives 2 items, mode 2 gives 3, and another value such as 0 or 3 gives 0, and that binding in each valid mode sets the same strings as before.